The user session code is hard to read: the register-success event is sent with a bare status number instead of a named value, and the comment on clearing cached login info names the wrong fields. Nearby code has misspelled or misleading names. The aim is clearer code with behaviour unchanged.

In notifyRegisterSuccess, UserSession builds a UserImpl and dispatches a UserRegisterEvent with a literal 0 as the status. A reader has to know that 0 means success. I will use a named success constant on UserRegisterEvent, UserRegisterEvent.SUCCESS. It must keep the value 0, because handlers that still compare against the number would otherwise break. If the constant does not exist yet, I add it to UserRegisterEvent. The logout comment says saveLoginInfo("","","") clears username, password and token. The three arguments are probably user id, display name and token, so I will correct the comment. I still need to check the saveLoginInfo signature to be sure.

This is part of a wider naming cleanup with no change in behaviour. It includes sDebug_host_addrsee becoming sDebug_host_address, moudle becoming module, needConfirm and f becoming isLoginStage, and preUser becoming storedUserType. Every reference to the renamed fields in other files must be updated too. A test should check that a register success still dispatches a UserRegisterEvent with status 0 and the expected user.